The success toast in the replace handler of NoPlayerFragment passes a bare `1` as its duration. A comment has to explain that this means a long toast. Readers should be able to see the duration from the call itself, in line with the wider cleanup of magic numbers in the fragments.

When the REPLACE_TAG response comes back with retCode "00000", the handler shows R.string.replace_success through Toast.makeText with the literal 1 as duration. It then sets REFRESH_LOADMORE to "REFRESH", resets mPageNum to 1 and calls setDate. The comment above says the 1 stands for Toast.LENGTH_LONG. So the intent is already documented, just in the wrong place. I'll pass Toast.LENGTH_LONG directly and drop that sentence from the comment. I'll keep the part about the reload running in REFRESH mode from page 1. The same treatment is going into other fragments: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 21 becomes VERSION_CODES.LOLLIPOP.

The constant has the same value, so behaviour doesn't change: same long toast, same refresh. I won't switch to LENGTH_SHORT, because that would change what users see. No new import is needed, since Toast is already used here. Nothing much needs testing beyond confirming it compiles and a successful replace still shows the long toast and reloads page 1.